The camera-permission denial flow in the user-info settings screen reads and writes its "already showed the explanation" flag under a preferences file name that is hardcoded as a bare string. Other code may need the same flag. The file name should be defined once, in a shared place, so that every caller stays consistent, while existing users keep their stored flag.

When the camera permission is denied in MainMineSetUserInfo, the code calls PreferenceHelper.readBoolean with the preference file "IgnoranceData" and key "IfFistStart", defaulting to false. If the flag is unset, it writes true and shows DialogPermission with the camera-off tip. Otherwise it takes the other branch. The file name appears twice here as a literal. Any other place that checks the same flag has to copy that spelling exactly, and one typo would silently split the state.

I'll add a public static final String to UIHelper, which already holds shared string constants like SearchText. Its value stays exactly "IgnoranceData", so flags that users already have on disk are still read. I'll use it at both the read and the write call, and import UIHelper. I'm leaving the key "IfFistStart" as it is, because renaming it would reset stored state. Other literal uses of "IgnoranceData" in the project probably should move to the constant too. That still needs a look. A test should confirm that a denial shows the dialog on first use only and not after.